Logging out from the drawer needs test coverage for when the server answers the logout with an error such as 503. Today only the normal logout path is exercised. When the server refuses, the user should not be left behind a spinning progress dialog. They should see the message "Failure Please LogOut Again", and their login data should stay on the device so they can try again. Without this, a regression could strand users on a stuck screen or wipe their session even though the server never confirmed the logout.

The test class covers drawer Manual Upload and drawer Logout (J39 and J41). Its existing logout scenario walks the happy path through to UserLoginActivity. Nothing checks what the app does when the logout request comes back with an HTTP error. I want a test that pins that behaviour: the progress dialog closes, the failure alert says "Failure Please LogOut Again", and the User_login table still holds the row.

To get a genuine server error, I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. Every request gets a 503 with no body, which I send with sendResponseHeaders(503, -1). The harness's fake server, reached through app.server(), is probably geared to returning data rather than status failures. A real socket also exercises the app's actual HTTP error handling instead of a stubbed response. I pass the loopback address explicitly and build the URL from the bound port, so the test doesn't depend on a fixed port being free.

The order of steps matters. First I open the logout confirmation from the drawer and assert fromDrawer returns null, meaning no activity was started yet. Then I point CommonString.URL at the local server. Only then do I confirm with ok(), so the request goes to the failing server. The call runs off the main thread, so I poll with awaitMain until the latest alert's message matches, within the usual timeout T. I stop the server in a finally block so it doesn't linger if the wait fails. The test never puts CommonString.URL back, so I still need to check whether the harness resets it between tests. If it doesn't, a later test could be left pointing at the stopped server.

After the alert appears, I check ShadowDialog.getShownDialogs() to confirm no ProgressDialog is still showing. I also check that count("SELECT * FROM User_login") is 1, which shows the local data was kept. This needs imports for CommonString, HttpServer, ShadowDialog and the java.io/java.net types.